Several things in the main screen are broken or missing. The claims summary cannot be opened from the logged-in menu. When a summary or settings screen asks for a permission, the answer never reaches that screen. Back skips screens that need to confirm first, such as a claim with unsaved data. The About screen runs a new connection check even when an API version is already stored. Background sync does not react to connectivity changes. A camera result can crash if no image file exists. Each screen should get its own answers, and sync should follow the network.

MainActivity hosts every fragment and routes callbacks through interface fields. fragmentForm sets them when a screen opens, and initInterface rebinds them after a back press. The permission listener, mOnRequestPermissionInterface, is not set in fragmentForm for RESUMO or for CONFIGURAÇÕES DE APLICAÇÃO. So a permission requested on first open answers nobody. In initInterface, RESUMO does get it, but CONFIGURAÇÕES DE APLICAÇÃO falls through to the reader case and gets mOnReaderInterface instead. The javadoc even records that mismatch. I want both paths to agree. I'll set the permission listener in fragmentForm for RESUMO and CONFIGURAÇÕES DE APLICAÇÃO. In initInterface I'll give CONFIGURAÇÕES DE APLICAÇÃO its own permission case with a break, so it no longer falls into the reader case. Then I'll trim the javadoc to say only that it rebinds without clearing.

The claims summary has no way in. I'll add a resumeAccident menu case that calls callFragment("RESUMO DE SINISTROS"). I'll add a matching fragmentForm case that reuses a fragment found by that tag or creates a ResumeAccidentFragment. It needs the permission listener in both fragmentForm and initInterface, because its Sync button requests storage permission and only exports once permission is granted. I'll share the case with CONFIGURAÇÕES DE APLICAÇÃO in initInterface rather than duplicate it.

onBackPressed currently jumps straight to the logic that closes the app or navigates to the entry screen for the current state. A screen has no chance to intercept Back. mOnKeyInterface already exists, so I'll ask it first and return if it consumes the press. That is how a claim with entered data can ask before it is dropped. I keep the null check because not every screen sets the interface.

The About case reads API_SERVICE_VERSION from getPreferencesApp(). The version is probably kept in the connection preferences, so the read always comes back empty and checkConfigConnection runs every time. I'll read it from getPreferencesConnection(). The camera result checks mImage.exists() without a null check. If the activity lost mImage, for example after being recreated while the camera was open, that throws. I'll add mImage != null ahead of it, so a null image falls into the existing path where no photo is recorded.

For sync, the comment I'm writing states the constraint. From API 24 on, CONNECTIVITY_ACTION reaches only receivers registered at run time, so a manifest declaration is not enough. MainActivity is the app's host, so I'll register the SyncReceiver singleton at the end of setup with an IntentFilter for that action. Then I'll call initSyncService(this), and unregister in onDestroy. Registering in onResume would stop sync whenever the screen is backgrounded, which isn't wanted. The register and unregister calls must stay paired so recreation doesn't leak or double-register. I still need to check that initSyncService tolerates being called again after a rotation.

Tests should pin the behaviour. Opening the claims summary from the menu should list the inserted claims with a "Total:" count. Tapping Sync should request storage with code 121, and feeding a granted result through the activity should show the export prompt. For About, a stored "API_SERVICE_VERSION" in the "conexao" preferences should appear without a new check. Reader settings opened from the app-settings menu should still write their preferences, set the reader's power and return to the app settings. That shows the rebinding change did not break the reader path.